The private fetch methods in the presenters are misnamed. The WMI-for-manufacturer presenter calls its loader getManufacturers even though it fetches WMIs for a manufacturer, and the Gson variable is named gsonBuilder although it holds a built Gson. This misleads anyone reading the code. Names should describe what each method actually loads.

In WMIForManufacturerPresenter, the delayed task on mUiThreadQueue shows the loading progress and then calls getManufacturers. That method builds a lenient Gson, stores it in a variable called gsonBuilder, and then creates a Retrofit client for the vPIC API. Both names are wrong. The method loads WMIs for one manufacturer, and the variable holds the Gson instance itself, not a builder. The same confusion appears in the other presenters. ManufacturersPresenter's loader is called getVIN, and DetailsPresenter also uses getManufacturers. A reader can easily mix these up.

I will rename the method to getWMIsForManufacturer and update its single call site inside the runDelayed lambda. I will rename gsonBuilder to gson and pass it to GsonConverterFactory.create. I am doing renames only, with no extraction of a shared Retrofit helper, so that behaviour does not change. Alongside this, ManufacturersPresenter gets getManufacturers and DetailsPresenter gets getManufacturerDetails. The methods are private, so no outside callers should break. Still, I should check that nothing refers to them through reflection. No new test is needed beyond confirming that loading still starts after the 200 ms delay.